The study streak card borrows its background colour from the weekly leaderboard component, so it only builds and looks right while that leaderboard object exposes the helper. The card should use a shared card styling helper, so both cards look the same without depending on each other.

Right now StudyStreakComponent paints its 180.dp box by calling getCardBackgroundColor as a member of WeeklyLeaderboardComposeUI. That ties a streak widget to a leaderboard composable only to get a colour. The colour lookup is moving out of that object into a top-level function in the ui.leaderboard package, probably in the other changed files. So here I switch the import to the package-level function and call it directly. I drop the WeeklyLeaderboardComposeUI import because nothing else in this file should need it, though I still need to confirm that. I'm not copying the colour into this file. A shared helper keeps the streak and leaderboard cards matching if the theme changes.

Along with this I bring in getRootCardBorderBrush from belreria, probably so the card border uses the same shared styling. I need to check that it is actually used, or it becomes an unused import. The androidx.compose.ui.graphics.m import has an unclear name, and I need to confirm it resolves and is needed. A test or screenshot check should confirm the streak card background still matches the leaderboard card in both themes. The call sites of the old member also need a look.